The CMP consent jobs, including the Google vendor UI-data job, log through a helper called StringFormatter. Its package differs from file to file (textutil, strings, logging), and it is not the SDK's own logger. Some calls on Gson JsonObject also use the unclear short name `w` where the property-adding method is meant. Debug logging should go through MasLogger with a consistent tag-then-message form, and the JSON writes should use the readable Gson API. That makes the code clear and buildable.

Right now this job sends two debug messages through StringFormatter.logWithTag, passing a label, the value and a tag. One message is the consent value truncated at the disclosure separator. The other is the raw string after the initial prefix is stripped. The other CMP jobs and MraidBridge do the same through StringFormatter classes imported from inconsistent packages. The file already imports MasLogger, so I'll replace both calls with MasLogger.logDebug. The tag "TcfGoogleVendorUiDataApplyJob" comes first and the message is the label joined to the value, so the tag and the text stay identical. Then the textutil import can go. I'm keeping these as plain inline calls rather than adding a new shared wrapper, because MasLogger is the SDK's logger and another helper would just bring back the indirection.

In the vendor-membership method, `vendor.w(1, key)` and `vendor.w(0, key)` put the value before the key, which is unclear. They become `vendor.addProperty(key, 1)` and `vendor.addProperty(key, 0)`. The contains check on vendorSet still decides 1 versus 0. PcUiDataApplyJob has the same pattern. CreateConsentUpdatePayloadJob uses `y`, `l` and `t` for get, getAsInt and getAsString. The other StringFormatter users need the same swap. A test should check that membership produces 1 and non-membership 0 under the given key, and that the substring results of both trimming methods stay the same whether or not the separator is found.